Across the resource bundles, the pixel-scaling helper pixVal is used inconsistently. Some call sites wrap its result in an explicit (int) cast and others, sometimes on the same line, use it bare. The casts are redundant noise that make the tables harder to read and suggest pixVal returns something other than an int. Every bundle, this Albanian index one included, should use pixVal uniformly with no casts, and every value should stay unchanged.

In HomonymIndexResources_sq the icon border, title margin, cell height, xor insets, separator thickness and line spacing all pass pixVal through an (int) cast. The text margins entry next to them passes pixVal straight into an Insets constructor, and so do the other three border arguments. Those uncast uses are passed where an int is required (Insets, BorderFactory.createEmptyBorder), so pixVal must already return an int. The ActivateResources_de border makes the same point, mixing a cast and a bare pixVal in one call. The casts are therefore no-ops left over from inconsistent editing, and dropping them cannot change any computed size. I keep new Integer(...) and the Object[][] layout as they are and only strip the casts, so the edit stays purely mechanical.

The one place to be careful is "index.cell.height". It is a bare table value, so it is autoboxed, and dropping the cast leaves it an Integer, the same as before. Any consumer that reads it as Integer is unaffected. Casts on other expressions, such as the toolkit screen width in DownloadsResources_de, stay, because those really are doubles. The same cleanup runs across the other bundles that mix the two styles. To check it, compiling is enough, plus a check that each affected key still resolves to the same Integer, Insets or Border dimensions it did before.